Preferences are read and written with bare numbers such as 100, 101, 102 and 200, so a reader must rely on comments to know what each one means. Call sites should name the preference they touch, so the code reads clearly and a typo in a number can't quietly hit the wrong setting.

In ConnectApp.onCreate, the fresh-install check reads and writes preference 100 by number. The comment is the only thing saying it means "first launch". The same pattern runs through the presenter for 101, the photos fragment for 102 and the feed activity for 200, and the tests repeat the same numbers. Key already exists in the util package, since PosTestBase uses Key.USER_JSON. So the natural move is to give these preferences named entries there, such as FIRST_LAUNCH, and pass those to PrefsUtils. A second set of int constants would be the wrong direction. I would add the import and switch both the getBoolean and setBoolean calls, keeping the default of true so a fresh install still sends FreshInstallRequest once.

What matters is that the stored values still resolve under the new keys. Otherwise existing installs could look fresh again, and I need to check how PrefsUtils maps a Key to its storage name. I also need to update every caller and test that uses the old numbers together. AppStartTest should still prove that the flag starts false, that forcing it to true and restarting sends the install request, and that the flag is false again afterwards.